On the Login screen, pressing Enter while no view has focus can crash the app, because the keyboard-hiding code assumes a focused view exists. Also, when the login response cannot be parsed, the user sees nothing at all. Pressing Enter should never crash, and a failed parse should tell the user that login failed.

In Login's key dispatch, when the key is KEYCODE_ENTER and the InputMethodManager reports isActive(), the code takes getCurrentFocus() and calls getWindowToken() and clearFocus() on it. getCurrentFocus() can return null, for example after a previous Enter has already cleared focus, and then this throws a NullPointerException. I'll add a null check on getCurrentFocus() to the existing isActive() condition. That keeps the current behaviour whenever a view is focused and skips the block otherwise. ModifyPassword has the same dispatchKeyEvent pattern and gets the same guard.

In the login request callback, a JSONException is only printed with printStackTrace, so the user is left with no feedback. I'll add a Tools.showMessageByToast there saying login failed and to try again later. This matches the other screens' catch blocks. A test should send Enter with nothing focused and confirm there is no crash, and should feed the callback malformed JSON and confirm the toast appears.